Several screens use local names that mislead readers. In the detail screen, the pending network call is named `item` even though the method also handles real `Item` objects and the gallery loop uses a bare `i`. The gallery and point pagers are both named `SamplePagerAdapter`, and other screens have similarly vague names. I want each local, parameter and class named for what it holds, so the code is easier to follow and review. Nothing visible to the user should change: same requests, same screens, same gallery clicks.

The detail screen's loading path declares `Call<ItemResponse> item`. It fills it from one of the `methods` calls chosen by the `method` string and finishes the activity if no case matched. Otherwise it enqueues a `CustomCallback`. The trouble is the name. Inside `onSuccess` the code works with `ItemResponse` and `Item` values, so a local called `item` that is really a Retrofit call reads like data. That makes the null check and the `enqueue` harder to read than they should be. I will call it `request`. That says it is the thing being sent, and it leaves "item" for the payload.

The gallery section has the same problem. It loops over `data.galleries` with `for (Item i : ...)`, and `i` is used ten times: the `gallery_portal` size checks, the single-image `loadImage`, the title text, the `subList` cap, the `GridGalleryAdapter` constructor, and two click lambdas that put `i.id` into the intent for `GalleryGridDetailActivity`. A one-letter name that reads like an integer index, captured by lambdas, is easy to misread. `galleryItem` fits because the loop also builds a `List<Gallery> items`, and plain `item` or `gallery` would blur with those. The enhanced-for variable stays effectively final, so the lambdas still compile with the new name. Before settling on it I still need to check the rest of that method for any existing `galleryItem` local or field, to rule out a clash or shadowing.

I considered pulling the `switch` into a small helper that returns the call, or a map from method name to call. That would change structure, and the aim here is only to make the names say what they mean. A rename keeps the control flow the same line for line: the same nine cases, the same `finish()` when nothing matched, and the same 30-image cap on the grid. So review is just checking that each occurrence was changed and nothing else. The comment about closing the screen when no request exists already uses the word "request", so the new name also lines up with it.

The same cleanup runs through the other screens, and I will do them together so the naming stays consistent. The poll screen's progress dialog becomes `voteLoading`. Its answer parameter becomes `answer`, which lets me drop the comment explaining that the parameter `data` is the answer and `this.data` is the poll. Its `view1` lambda parameters become `button`. The market category extra's raw string becomes `categoryJson`, so it no longer matches the `category` field. The base activity's fallback spinner list becomes `placeholderData` and its touch lambda parameter becomes `view`. Both `SamplePagerAdapter` classes become `GalleryPagerAdapter` and `PointPagerAdapter`, and `onPageScrolled` gets meaningful parameter names. The two pager adapters are public. `GalleryPagerAdapter` is a public static nested class and could be referenced elsewhere, so I need to search the project for any outside use of the old names before renaming.

Edge cases are few because only names change. The one thing to watch is capture: any lambda that used `i` or `item` must now use the new name. If I miss one, the compiler flags it or, worse, it binds to some other variable in scope. Building the project is the first check.

A test should lock in behaviour that must not move. Each known method string should enqueue its matching detail call. An unknown string should finish the activity. A gallery with one image should open the grid detail with that gallery's id, and a larger gallery's title click should pass the same id. The grid adapter should get at most 30 images.